On the Category screen, tab title colours are backwards. When the user picks a tab, its title takes the unselected colour and the tab they left takes the selected one. The current tab should always be the one shown in the selected colour.

TabColorListener implements l1.c and recolours the TextView with id 2131231210 inside tab.b. Today a() paints selectedColor and b() paints unselectedColor, and the class comment describes that same mapping. The inverted colours on screen suggest that in the l1.c callback contract, b() is probably the "tab selected" callback and a() the "tab unselected" one. The fix is to swap the two colours between the method bodies and correct the comment to match.

I could instead swap the arguments wherever the listener is built. That would leave the fields named against their real use, so I'd rather keep the names true and fix the bodies. The listener only fires on selection changes, so the starting colours must come from tab setup. The new TabConfigurator gives position 0 selectedColor and every other tab unselectedColor, which matches the pager opening on the first page. Whether l1.c has a reselect callback that also touches colour still needs a look. A test should select a second tab and check that it shows selectedColor while the first shows unselectedColor, and that switching back reverses this.